The interstitial and video ad state flags in AdConfig are named `*Loaded`, but they are true while a load is pending or has failed, and false once an ad is ready or shown. The names say the opposite of what they mean, so ready checks like `!owImageLoaded` read backwards. This invites wrong conditions. The flags should be renamed to reflect the in-progress state, with no behaviour change.

Right now `owImageLoaded` is set to true in `OwImageInitTask.run` before a load starts. It is also set to true on a failed load while `adRetryCount` is still above zero. It is cleared in `onAdReady` and on show. `OwImageTimeoutTask` treats true as "still pending", and ADManager treats `!owImageLoaded` as ready. The AdConfig comment already says `*Loaded` means loading or failed. The meaning is fine. Only the name is misleading. The same holds for the TT, GDT, IS, MTG, OW and Tuia interstitial flags and the reward and full-screen video flags. I'd rather rename them to `*Loading` than invert the booleans. Inverting would mean touching every assignment and condition, and it risks flipping logic by mistake.

A rename has to be applied everywhere at once. That means this listener, the init and timeout tasks, ADManager, the reward timeout tasks, the AdConfig comment, and the test helpers like `VideoRewardTest.setLoading`. Anything I miss won't compile, which helps. The existing tests should pass unchanged apart from the renamed fields. That shows the ready, timeout and retry behaviour is untouched.